The git tool should only operate on repositories that belong to the project. Today its tests only check a folder that is in no repository at all. A real git repository sitting outside the project should be refused too, with "Git repository root not found".

The current test makes a bare temp directory, calls `git("log", root = outside.path)`, and expects "Git repository root not found". That only proves the tool fails when it finds no repository. It says nothing about a directory that is a valid repository but lies outside the project. That case matters more, because it probably passes any check that just looks for a `.git` folder. I want the test to pin down that the tool also rejects it, and I want the tool itself to do that. How the tool decides where the repository root is, and whether that decision already takes the project into account, still needs a look.

So the test runs `git init -q` in a temp directory whose name starts with "otherrepo" and waits for it. It then expects the same error message, so both the unknown-repository case and the outside-project case give the same answer. Because `git init` creates a `.git` folder, a plain `delete()` would fail on a non-empty directory, so cleanup has to use `deleteRecursively()`. The rest of the test, about tracked `.aiexclude` files, stays the same.